On the house detail screen, tapping the navigation entry does not tell the user anything useful when the device has no map app installed. We want a clear "未安装地图应用" toast in that case, and a test that guards this behaviour alongside the other detail-screen actions.

HouseDetailTest already drives the detail activity through favouriting and un-favouriting (waiting for Collections.delete with pIds "11"). It then taps llPhone and expects an ACTION_DIAL intent. The navigation cell, llNav, has no coverage. In a Robolectric environment no map applications are installed, so that path is exactly the "no map app" branch. The user should get a toast reading "未安装地图应用" rather than a silent no-op or a crash from launching an unresolved intent. I need to check the click handler for llNav and make sure it shows that toast when none of the supported map packages resolve.

For the test, I'll add ShadowToast and click llNav right before the phone click, then assert the latest toast text. I put it before the phone check so that any started activity it might accidentally fire would show up in getNextStartedActivity and break the dial assertion. The toast check pins the exact message text. Nothing else in this test needs to change.